This callback class no longer builds against the current app modules. Its analytics calls, cause-list and cause-details types, lazy-list helpers, configurable-page action type, view-binding field names, a moved animator class and the membership pop-up message type have all been renamed, moved or reshaped elsewhere. Until the class compiles, the screens that depend on it cannot ship. The class should be brought in line with those APIs while every branch behaves as it does now. That includes the order in which analytics events are sent relative to clicks and coroutines, and the early return when a cause has no website.

BranchingCallback is one Function1 that switches on `branch` and casts `t`, `context` and `owner` to whatever each branch needs. Many branches log through `AnalyticsEventTracker.client.logEvent(...)`. The tracker now exposes `analyticsRepository.dispatch(...)`, so every one of those call sites has to move. The branches that render lazy lists cast to `LazyListIntervals`, which is gone, so they must take Compose's `LazyListScope` instead. Several other names the class uses have also been renamed or moved: `LoadedState` with `causeCategories`, `CauseCategoriesInteractions`, `SetSelectedCauseContinuation`, `BraveZoAction`, `CauseEvents.causeWebsiteOpened`, `CauseDetails.url`, `CauseFilterViewModel.selectedFilter`, and the import paths for `AnimatorHolder` and `MembershipPopUpMessageType`.

The fix is mechanical, and I want to keep it that way. For each old name I take the current one: `CauseCategoriesLoaded.categories`, `CausesListInteractions`, `setSelectedCauseBlock(viewModel, details)` in place of the continuation that took a trailing null, and `details.website`. The filter branch now writes to `selectedCategoryState`. For the website click I use `ProfileEvents.CAUSE_DETAILS_WEBSITE_LINK_CLICKED`. I would rather alias `CauseDetails2` as `CauseDetails` and `Q.a_2` as `TrackedComposable` at import than rename local usages. That keeps the branch bodies readable and the edit small. The item-list branches call `scope.items(count, key, content)` with a restartable composable lambda, and `LazyListScope` has no such overload. I therefore need the `items` extension from `app.ui.lazy`, next to `LazyListHelpers.singleItem`, so that neither branch 6 nor branch 8 has to change shape. Something the class touches probably relies on experimental foundation API, so I opt the class into `ExperimentalFoundationApi` rather than scattering opt-ins.

The view-binding branches need the most care, because the field names changed in ways that are easy to confuse. `CardItemBinding.messageText` becomes `titleText`. `CardListItemBinding.image` becomes `icon`. The primary and secondary blocks now expose `primaryText` and `headerText` rather than a shared `button`. The button label comes from `actionText`, not `text`. For navigation cards, the image goes through `setImageUrl` and the title is assigned through the `text` property. In branch 19 the context has to be cast to `(ConfigurableActionEvent) -> Unit`, not a bare `Function1<*, *>`, probably because `FeaturedCardClickListener` now expects that type.

On Salesforce init failure, `crashlyticsController.log(Exception(...))` becomes `recordException`. `log` probably expects a message rather than a throwable, so this keeps the failure reported as an exception.

The edge cases I must not disturb are all about ordering. In branch 4 the select event is dispatched before the coroutine is launched. In branch 7 it is dispatched before the filter state is written. Branch 9 dispatches before `onClicked`, while branch 11 calls `onClicked` first. In branch 5, a cause with a null website returns before the lazy tracker is read, so nothing is recorded. The featured-card buttons stay hidden when their action is null, but they still get a listener built from that null action. The `ProfileEvents` constants used here, such as `toggledOn`, `toggledOff`, `checkedOn`, `checkedOff`, `donateClicked` and `shareClicked`, need to exist on that class. The other call sites of the renamed types, such as `CauseListContent` reading `CauseCategoriesLoaded.selected`, need to move with this one.

Tests should pin down the following. Branch 5 with a null website dispatches nothing and opens nothing. Branches 4 and 7 dispatch before the launch or state write. Branches 9 and 11 keep their opposite ordering of dispatch and `onClicked`. Branch 7 leaves `selectedCategoryState` holding the chosen category. Branch 19 hides and labels each button according to whether its action is present.